The view binding classes, including LibMarketAdapterHomeCategoryFloorGoodsBinding, implement an interface with the unclear name b6.a_2 instead of the standard AndroidX ViewBinding contract. They should implement ViewBinding, so any code written against that standard type can use them without a project-specific type.

Right now LibMarketAdapterHomeCategoryFloorGoodsBinding imports b6.a_2 and declares that it implements it. The class keeps a non-null ConstraintLayout rootView, and its doc comment says it holds a NestingRecycleView and a title TextView. The name a_2 says nothing about its purpose, and probably tooling and helpers that expect androidx.viewbinding.ViewBinding cannot take these classes. I am replacing the import and the implements clause with androidx.viewbinding.ViewBinding. I am not wrapping or adapting a_2, because the class already has a root view and only the declared supertype needs to change.

The same swap applies to the other binding classes. Some of them use a fully qualified b6.a_2 with no import, so those need a new import added. I still need to check that getRoot's signature matches ViewBinding, returning a non-null View. I also need to find every caller typed against a_2 and decide whether a_2 can be deleted. A test should check that each binding is assignable to ViewBinding and that getRoot returns the bound root.